AvatarBitmapCallback, the callback that places the loaded avatar bitmap on the video call overlay, extends an unclear base class b3.h_2 and overrides a method named c that takes an Object. This hides what it does and how it fits Glide's image-loading flow. It should be written against Glide's normal target API, with typed callbacks, so it reads like the rest of the image-loading code and is easy to maintain.

Today AvatarBitmapCallback extends b3.h_2<Bitmap> and overrides c(Object), casting the argument to Bitmap before it does anything. When the owner's overlayBinding is non-null, it sets the bitmap on avatarView. The fade-in runs only while the fragment is not yet prepared. The base class name tells nothing, and the untyped parameter forces a cast. I am moving it onto Glide's SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition), which delivers the bitmap typed and removes the cast. The body stays as it is. The null check on overlayBinding still matters because a load can finish after the overlay is gone.

CoverBitmapCallback gets the same move to SimpleTarget. The other anonymous b3.c_2 targets become CustomTarget, since those have to supply onLoadCleared. The call sites that pass these callbacks to a request probably still need a look to confirm they call into() with the new target types. A test should check that a delivered bitmap lands on avatarView when the binding exists and is ignored when it is null.